Many files import `KeyValuePair` from the generic collections package, and this file also takes `PdfWriter` from the writer package. These classes are expected to come from the `exif` and `epub` packages. The imports need to point there so the build resolves them consistently across the codebase.

Right now this file imports `KeyValuePair` from `ms.System.Collections.Generic` and `PdfWriter` from `internal.writer`. The same `KeyValuePair` import shows up in many other files, including cache, textflow, epub, html.net and color-lookup code. All of them need to move together to `internal.exif.KeyValuePair`, or one `KeyValuePair` type ends up being passed where the other is expected. The likely reason for the move is that these classes are consolidated in their new packages. Changing only the import lines keeps the code using them unchanged, which is less work than adding adapters or aliasing.

I still need to check that `exif.KeyValuePair` exposes the same accessors this file calls, such as the key and value getters. I also need to confirm that `epub.PdfWriter` has the constructor and methods used here. The other unshown files in the batch have to be updated in the same way. The check is a full compile, and then I will run the document save/serialize paths through `ObjectSerializer` to confirm the output is the same as before.